The login and register fragments in the SDK carry a fair amount of lint noise. Several findViewById results are cast explicitly to ImageView, Button, EditText or RelativeLayout even though the call is generic and the target type is inferred. Layout weights are written as "(float) 1", and there are small leftovers of the same kind. None of this changes behaviour, but it clutters the IDE warnings and makes the view setup harder to read. We want these fragments tidied so they compile to the same behaviour with fewer redundant constructs.

In BaseLoginView, the view setup fetches the logo ImageView and the two tab buttons, baseLogin_switchSmsLogin and baseLogin_switchPassLogin, with findViewById wrapped in explicit casts. When the login mode is "3" or the pass-only case, it builds a TableRow.LayoutParams whose weight is passed as "(float) 1". The casts are redundant because findViewById is generic and infers the assignment type. The float cast on an int literal is just a roundabout way to write 1f. The IDE flags both, and these warnings hide more useful ones.

I'll drop the casts where the declared type already fixes the inferred type, and write the weight as 1f. I won't switch to view binding or a helper wrapper around MResource.getIdByName. The resource lookups are by name at runtime, so a structural refactor would be out of proportion to a cleanup pass. Keeping the call shape identical also keeps this reviewable as behaviour-neutral.

The same pattern repeats across the sibling fragments, so they get the same treatment:
- UserLoginView, SmsLoginView and ForgetPassAndRegister_view have the same casts.
- In UserLoginView, the StoreUserInfoMapper import looks unused, and isShowPass is a boxed Boolean that can be a primitive boolean.
- SmsLoginView has a stray semicolon after a method body.
- BaseRegisterView names its logo variable viewById, which I'll rename to something descriptive.

One edge case matters: inference only works where the result is assigned to a typed variable. Chained calls like the setVisibility and setLayoutParams calls on the raw findViewById result must stay as they are. They already operate on View, so nothing changes there. I also need the compile SDK level to support generic findViewById. It probably does, since BaseRegisterView already assigns without a cast, but that is worth confirming.

Since behaviour should be identical, there's nothing new to assert. A check here would confirm the login screen still shows the logo. It would also confirm that for each login-mode value the correct tab is hidden and the remaining one fills the row. The build should also be checked for lint warnings dropping, with no new errors.